Several Robolectric test classes each carry their own private copy of the same screen-dump helper, which prints an activity's visible texts and saves a screenshot. The copies should be consolidated into one shared place so every test reports screens identically and future tweaks happen once.

Right now StartJobTest has a private static show(Activity, String) that prints "screen", the activity's simple class name and AppHost.texts(activity), then the path returned by AppHost.screenshot(activity, name). PasswordJobsTest and SettingsJobsTest carry identical copies. TokenJobsTest and BackupJobsTest similarly duplicate a click(Activity, int) that performs a click and then idles 300 ms. Since AppHost already provides texts, screenshot and idle, the natural home for both helpers is AppHost as public statics. That beats keeping one copy in a test class and having the others reach into it.

In StartJobTest I drop the local method and add a static import of AppHost.show so the existing call sites compile unchanged. The other classes get the same static import, or qualified AppHost.show calls where that reads better, and the click duplicates go too. The printed format and the 300 ms idle must stay exactly as they are, so the screenshot names and output don't change. The existing tests themselves are the check: they should still pass and produce the same PNGs.